The alarm:DAYS step, meant to act as if the phone's date were set forward, gets saved data wrong. Today it shifts the local time zone, so records saved earlier also appear to fall on the new day. That makes it impossible to test anything that depends on "yesterday's record stays yesterday's", such as a weight entered the next day becoming a second record. The jump is also capped at about 24 days. The phone's clock itself should move forward (or back) by whole days, so earlier records keep their own day.

Right now `alarms` can't set the JVM's clock, so it fakes a date change. It builds a new `SimpleTimeZone` whose offset is the old one plus `days * DAY` and makes it the default. It also keeps a static `moved` total, which it adds to `new Date().getTime()` when deciding whether an RTC or RTC_WAKEUP alarm is due. A zone shift changes how every timestamp is rendered, not what time it is now. So a weight saved an hour before the step, stored as epoch millis, is formatted on the new day just like one saved after it. The app then sees both on the same day and merges them. The offset is an int of milliseconds, which is why the comment admits it holds 24 days at most.

The better approach is to move the clock that the app reads. The host's new clock component rewrites the app's `System.currentTimeMillis` calls and the JDK's `Date` and `Calendar` reads of the current time to add a moved amount. Here I only call its `moveOn(days * DAY)`. That removes both the zone juggling and the `moved` field. Because `new Date()` now already includes the shift, the wall-clock "now" for RTC alarms is simply `new Date().getTime()`. Elapsed-realtime alarms still compare against `SystemClock.elapsedRealtime()`, which this step does not move. Attaching the agent can fail, so `alarms` now declares `throws Exception`. I also need to update the step's description in the script runner's doc.

The test should save a weight, call `alarms(app, 1)`, then save another. It should assert there are two records, on today's date and on the following day's date. It must move the clock back with `alarms(app, -1)` in a finally block, so later tests don't inherit the shift. Negative days need to work for that.